In StartLogoActivity, showGalladorSplashAd has confusing local variable names. The splash ad content string is named with a leading capital, as if it were a class or constant. The JSONArray that holds an ad's image URLs is called clickList, in both branches that pick the first image, which suggests click-tracking URLs. Anyone reading or maintaining the splash-ad parsing can easily misread what data is being handled. The names should match Java conventions and say what the values hold. Behaviour must not change.

Today showGalladorSplashAd reads the stored ad content from the preference controller into a local named SplashAdContent. It checks that the string is not empty with StringUtils.isNotEmpty, then parses it into a JSONObject and takes its "adContent_list" array. For each ad object, in two parallel branches, it reads the "Images" array into a local called clickList and takes element 0 as imagePath. If that fails, the catch block builds another array called clickList from temp and takes its first element the same way. So clickList never holds click data. It is always the image list. The capitalised SplashAdContent also reads like a type or field, not a local.

The fix is a pure rename: SplashAdContent becomes splashAdContent, and every clickList in both branches, try and catch alike, becomes imageList. I rename only within this method and leave the JSON keys, control flow and exception handling as they are. The catch-block variables are declared in separate scopes from the try-block ones, so reusing imageList in both stays legal, as clickList was. One thing I should check is whether the surrounding method also has a real click list under a similar name that this rename could collide with. That would probably show up when it compiles.

Nothing else needs changing, because these are method-local names. No test should see any difference. Any existing check that the first entry of "Images" becomes imagePath, including the case where temp is used as a fallback, should keep passing unchanged.